The shared logging helper in the common util package is still called `LogUtil`, and image, JSON, offline-file and question utilities all call it under that name. We want the helper known as `Logger` throughout, with every call site using the new name, so the codebase has a single, clearer name for logging. Tags, message text, log levels and the behaviour of the surrounding code should stay exactly as they are. Only the name the callers use should change, and nothing should still depend on the old name afterwards.

In this image helper, `bmpToByteArray`, `compressAndSave` and `compressImage` write their diagnostics through `LogUtil`. `compressImage` has `onSuccess`, `onError` and `onStart` listener callbacks. The calls are `debug` with `TAG` for start, size and success messages, and `error` with `TAG` when Luban reports a failure. The Kotlin utilities use the same class through both naming styles, such as `d`, `e` and `i` alongside `debug`, `error`, `info` and `warn`, and some call it without a tag. So the rename has to carry every one of those entry points over unchanged.

This is purely a rename of the receiver. Each call keeps its method, tag and message string. That includes labels that don't match their method, like the "compressAndGenImage()" label inside `compressAndSave`. I'm not touching message wording here, because that would mix an unrelated change into a mechanical one and make the logs harder to compare before and after. I considered leaving a deprecated `LogUtil` forwarding to `Logger`, or a Kotlin typealias, to soften the transition. But that keeps two names alive, and the point is to have one. Since the rename is project-wide, I'd rather update every caller now.

Beyond this file, the Kotlin files that import `com.dorraria.comm.util.LogUtil` need that import switched to `Logger`. `QuestionUtil` is one of them. For this Java class and the other Java callers, I still need to check whether they import the class or sit in the same package, and update the import to match. The helper class itself has to be renamed to `Logger` and keep every method signature the callers use. That covers the short forms, the long forms, and the overloads with and without a tag. Any remaining reference elsewhere, including reflection, proguard rules or documentation, probably needs a search too.

Behaviour should be identical, so the main check is that the project compiles with no reference to `LogUtil` left. A test around `compressImage` or the `JsonUtil` error paths should confirm that the same tag and message text still reach the log at the same level. It should also confirm that the callback still receives a file on both the success and the error path.